The function-object classes in package o, such as TypeResolver's local Collector and the shared INSTANCE singletons, extend a base class named setProgressDrawableTiled. That name says nothing about what the class is. They should extend Kotlin's standard lambda base class, so they match what the compiler produces for lambdas and their meaning is clear.

Inside TypeResolver, the Collector local class appends each leaf it receives to result and returns true. It is declared as extending setProgressDrawableTiled<Boolean> and implementing Function1. Many sibling classes use the same superclass, with or without a type argument: SupportedValueCheck, SwitchMapSingle, the SessionUtils Function0 defaults and others. Its name is unclear and says nothing about lambdas. Every subclass is a plain function object, so the right parent is kotlin.jvm.internal.Lambda.

I am swapping the superclass for Lambda directly and adding the import in every file. Collector keeps its generic argument, Lambda<Boolean>. I am not keeping the old class as an alias or intermediate, because a second name for the same thing is exactly the confusion I want gone. The constructors probably pass the arity up through super(n). That still needs checking against Lambda's constructor, which takes the arity. Once nothing extends setProgressDrawableTiled, I should look for any remaining references before deciding whether to delete it. A test should call Collector and a few INSTANCE objects and confirm that invoke results and arity are unchanged.